The Baidu web route is built with the wrong region. When Baidu Maps is not installed, navigation falls back to a web URL, and that URL's region parameter is filled with DeviceMapManager's source-application value instead of the current city. The browser route then gets a meaningless region. The region should be the city the app already tracks. Separately, the check for whether Baidu Maps or AMap is installed should not depend on a separate checker object that `init` has to build. That dependency makes the navigation helper harder to keep consistent with the rest of the map code.

Today `MapNavigationHelper.init` stores the context and also builds a `MapAppChecker`. `navigateBaiduMap` and `navigateAmap` ask that checker whether each app is installed. For Baidu, the installed branch parses an intent URI and prints and ignores any `URISyntaxException`. The other branch builds a web URI with `buildBaiduWebUri` and passes `DeviceMapManager.sourceApplication` in the position that the builder treats as the region, with the app label "示例应用" as src. By the builder's parameter order, that region slot wants a city. So the web fallback is misfilled, and `DeviceMapManager.city` is the value that belongs there. That is the real bug.

For the installation check, I want the helper to answer the question itself, through its own `isBaiduMapInstalled()` and `isAmapInstalled()`. Then the checker field, its import and its construction in `init` can go. `init` still has to run first, because those checks and `startActivity` need the stored context. The class comment should then say only that context depends on `init`. I could keep the checker and only fix the region argument. But the checker is a second object whose sole job is a package lookup the helper can do with its own context. Dropping it also makes the installed branches easier to steer in tests. Any other callers of `MapAppChecker` still need a look before I assume it can be retired. The new AMap classes do not import the checker, and only AmapTrackingDelegate imports the helper.

Edge cases: `DeviceMapManager.city` is probably empty or null until a reverse geocode or location fix has run. The web URL may then carry an empty region, so I should check how `buildBaiduWebUri` handles a null string. The installed-app intent path keeps its empty region and src and is not touched here. For AMap, the installed branch still builds its route URI with an empty source application and latitude before longitude.

A test should pin down the Baidu fallback. With no Baidu package present and a known city set on `DeviceMapManager`, the started ACTION_VIEW intent's URI carries that city as the region and the app label as src. With the package reported as installed, the intent comes from the app URI instead. A matching pair of cases for `navigateAmap` would confirm that the installed check now decides which path runs, without any checker object.